In MainActivity, some local names mislead readers. The upload-image button's click handler builds an intent called `conversationIntent` even though it launches the photo upload screen. `handleExit` uses `mySharedPreferences`, a capitalised and misspelled `FirtInstall` editor, a vague `sharedPreference` int, and a bare `0` with a comment explaining it means private mode. These should be renamed to say what they hold, and the mode should be self-describing. Behaviour, including the stored preference file name and key, must stay exactly the same, because existing users already have that data saved.

The upload FAB listener creates an Intent for UploadPhoto, sets the action "action_upload_image", starts it and closes fabMenu. The variable is named `conversationIntent`, which looks copied from a different handler and suggests the wrong destination, so I'll call it `uploadIntent`. In `handleExit`, an editor is taken from getSharedPreferences("FirtInstall", 0). A second read of the same file fetches the int "check" with default 0, and the dialog is shown only when that value is 0. The "Yes" button then puts 1 under "check" and commits before calling openPlayStore. The names are the problem. `FirtInstall` is capitalised like a type and misspelled. `sharedPreference` is an int, not a preference. The literal 0 needs a comment to explain it.

I'll rename these to `firstInstallPrefs`, `firstInstallEditor` and `check`, and pass MODE_PRIVATE, which has the value 0. That makes part of the comment redundant, but I'll keep the note that only the "Yes" handler uses the editor. The string "FirtInstall" is tempting to fix while I'm here, but it is the on-disk file name. Changing it would make every existing install read the default 0 again and bring the rating prompt back, so it stays. The key "check" stays too.

All of these are locals, so only references inside these two methods need updating, including the anonymous OnClickListener that captures the editor. I should confirm the editor is still declared in a way the inner class can capture, as it is now. For tests, a check that the prompt shows when "check" is 0 and is skipped after "Yes" writes 1 would pin down that behaviour is unchanged.